The weibo helper no longer lines up with the rest of the data layer. The cards and publish models around it now convert and serialise content through differently named operations, and the string resources it uses now come from the shanks.scgl R class instead of the factory module's. Loading, caching and publishing opus, essay and blog posts should keep working exactly as before, and the helper needs to build against the reworked card and model code.

Today WeiboHelper turns a WeiboCard into a Weibo by calling card.build with the resolved user and optional anthology. It does this in two places: in the single-weibo callback, where conversion happens before the card goes to Factory.getWeiboCenter().dispatch, and in the list loop that collects weibos. Each publish path (opus, essay, blog) first runs its upload loop, then calls the model's matching prepare…Content method, then doPublish. The reworked cards and models give these steps clearer names. The conversion becomes toWeibo, which the new KeepDispatcher already calls on a WeiboCard. The content step becomes encode…Content, because it encodes the post body (for opus, probably into the JSON that OpusContent describes) and does not merely prepare it. I rename the calls and change nothing else. An adapter that keeps the old names would only hide the drift.

The order matters more than the names, so I leave it alone. Conversion must still happen before dispatch, so that a failure during conversion leaves the store untouched and lands in the existing catch. The encode call must stay after the upload loop, so that every local image path is handled before the content is encoded. I also switch the R import to shanks.scgl.R, and I still need to check that every resource id the helper uses exists there. A test should confirm that a conversion failure never dispatches the card, and that the published content carries the uploaded image paths rather than the local ones.